A route book named with an XML special character, such as "River & rocks", does not come through the create flow intact. The .rbx text is built by plain concatenation, so an ampersand in the name produces XML that is not well-formed. Users should be able to name a route book with characters like "&" and still have it save, upload, list under that name and reopen correctly.

Right now RouteBook.toRbxString concatenates name, alias and nickname straight into the XML, and its comment says as much. RouteBookNode.toRbxString does the same with description and url. A "&" in any of these makes the .rbx document malformed, so anything that parses it later probably fails or loses data. I'll wrap the free-text fields (name, alias, nickname, and the node's description and url) in TextUtils.htmlEncode. I considered moving to an XML serializer, but that would restructure the whole builder, and the numeric fields and the track string never contain user text. Wrapping each value in String.valueOf first keeps null rendered as "null", as it is today, because htmlEncode would not accept a null value. I'm updating both doc comments to state what gets escaped. The reading side is not part of this work. I need to check that it decodes entities, probably through a real XML parser, so that the name comes back as "River & rocks" and not "River &amp; rocks".

In the create-flow test I'll replace the plain name "River ride" with "River & rocks" and keep every existing assertion. The test should confirm that the server's routebookName, the local file "River & rocks.rbx" found by RouteBookHelper.findRouteBooks, and the local alias shown in the list all keep the literal ampersand. That shows the escaping stays inside the XML and never reaches names or aliases the user sees. The distance check stays at 3608.